The shimmer loading placeholders are defined as composable lambdas with opaque numbered names, lambda_1 and lambda_2. Readers cannot tell what each one draws or how they relate. Give them descriptive names so the loading UI code is easier to follow and maintain.

Inside `ComposableSingletons$ShimmerLoadingKt` there are two composable lambdas. `lambda_1` draws one placeholder row, a full-width Spacer with a white outline. `lambda_2` takes a Brush and draws a LazyColumn whose background is that brush, then passes `lambda_1` as the item content for 20 rows. The comments explain each one, but the names say nothing, so every call site needs a lookup. I'll rename them to `placeholderRow` and `placeholderRowList`, which match what the comments describe, and update the `items(20, itemContent = ...)` reference. A pure rename keeps behavior the same.

The object's odd backquoted name is unclear, but it isn't part of this task, so I'm leaving it. Both properties are `var` and `internal`, so other code in the module may reference them by their old names. I still need to search for `lambda_1` and `lambda_2` usages and update them, or the build will break. A test is hardly needed beyond a successful compile and, if one exists, the existing rendering check.